The ordering screen's layout now contains views that its binding class does not expose: the payment method list, the delivery and store address blocks and their containers, a Google Pay button, a progress bar for the nearest time, the pickup time description and value, a stop-list zone notice, and the time type container with its title. Screen code cannot reach these through the binding, so it has to look them up by hand or leave them unused. The binding should expose every one of them as a non-null field and check for them at bind time, as it already does for the other views.

Right now the ordering binding holds a fixed set of views, from the delivery price fields through `titleTime` and `topBar`. Its private constructor takes exactly those views. The static bind path looks each id up in turn with `ViewBindings.findChildViewById` and jumps out through `break missingId` on the first one that comes back null. Only after every lookup has succeeded does it cast the root to `CoordinatorLayout` and build the binding. The views the layout now carries for the payment method list, the addresses, Google Pay, pickup time, the stop-list zone and the time type selector have no counterpart in the class, so nothing in the screen can use them in a typed way.

I add twelve `@NonNull public final` fields: `activityOrderingPaymentMethodList` as a RecyclerView; `deliveryAddress`, `pickupTimeDesc`, `pickupTimeValue`, `stopListZone`, `storeAddress` and `timeTypeTitle` as TextViews; `deliveryAddressContainer`, `storeAddressContainer` and `timeTypeContainer` as LinearLayouts; `googlePayButton` as a Button; and `nearestTimeProgressBar` as a ProgressBar. Their names follow the snake_case ids, the way the existing fields do. The types have to match the widgets declared in the layout, and that needs a check against the XML. If a declared type is wrong, bind will fail with a ClassCastException at the assignment and not with the missing-view error.

I append the new parameters to the end of the constructor and the new arguments to the end of the `new ActivityOrderingBinding(...)` call, and I leave the existing order alone. Many neighbouring arguments share TextView or LinearLayout types, so a mistake in order would still compile and quietly swap views. Adding at the end keeps every existing position where it is, which lowers that risk. For the same reason, the twelve assignments in the constructor body have to line up name for name with the parameters.

The new lookups go after all the existing ones and just before the return. The comment saying the cast runs only after every lookup has succeeded then still holds. If several ids are missing, the error names the first one in lookup order. That means an old view's id is reported before any of the new ones. Because all twelve are non-null and mandatory, any layout variant for this screen that lacks one of these ids will now fail in bind. I should check that every resource qualifier of the layout defines all twelve ids. The other choice is to make some of them nullable and skip the check, but that only fits views that are really optional. Here they are probably in every variant, so I keep them strict like the rest.

The file also needs the right imports for RecyclerView, Button and ProgressBar if it does not already have them, and that still needs a look. The companion bindings for the address and payment-method bottom sheets and the two profile screens get the same treatment in their own files. The activity code that is meant to use these views will also need updating, probably by reading the fields instead of doing manual lookups.

A test should inflate the real ordering layout and bind it. It should then check that each new field is non-null, has the expected widget type and matches the view with the same id in the hierarchy. That last check catches any swapped arguments. A second test should bind a hierarchy that lacks one of the new ids, for example `time_type_title`, and check that the existing missing-view error is raised and names that resource.